The members injector for the main activity still assigns to old field names (the map repository, app preferences and user stats store fields), so it no longer matches the activity, which probably breaks the build. Injection needs to reach the activity's current fields again so the screen gets its dependencies.

Each static inject method takes the dependency and writes it straight onto a field of the MainActivity instance. Three of them still target mapRepository, appPreferences and userStatsStore. The activity's fields are probably now permissionRepository, appPrefs and userPropertiesUpdater, so I should confirm that there. The presenter work in the same effort reads appPrefs.fmEnvironment, which fits that naming. I'll point only the assignment targets at those names. The method names and parameter types stay as they are. Some pairings look odd, such as injectAnalytics taking a MapRepository and injectPermissions taking a UserStatsStore. What they mean is unclear, and renaming the methods would force changes on every caller, so I'm leaving them alone.

The preferences and router injectors keep their current bodies. I still need to check that their target fields match the activity too. A test should confirm the code compiles and that after injection each of the three fields holds the instance that was passed in, not null.